MainActivitySdkCallback is the update-check success listener, but it takes its result as a raw Object and casts it to AppUpdateInfo by hand. A wrong result type only fails at runtime with a ClassCastException. The generic-style parameter names also hide what each value is. The callback should declare the result type it expects so the compiler enforces it, and its parameter names should say what they hold.

Today MainActivitySdkCallback implements OnSuccessListener<Object>. Its onSuccess(Object obj) casts obj to AppUpdateInfo before passing it to MainActivity.onUpdateCheckResult. The existing comment already admits that any other type throws ClassCastException. Parameterising the listener as OnSuccessListener<AppUpdateInfo> lets onSuccess take an AppUpdateInfo directly, which removes both the cast and that comment. I am keeping one object as the init, failure and success listener. Splitting it into three classes would change every place that builds it, and it gains nothing.

The risk is at the registration site. If the callback is added to a task whose result type is not AppUpdateInfo, that now fails at compile time instead of at runtime, and that is the point of the change. I still need to check that whatever registers this listener uses an AppUpdateInfo task. I am also renaming exc and mainActivity to exception and activity, with no change in behaviour. The sibling helpers (BaseActivityRunnable, ActivityClickListener, StaticWallpaperCardBlurRunnable, ChangingAnimationResultCallback) get the same naming cleanup. ChangingAnimationResultCallback also loses its redundant casts. A test should check that a successful update check still reaches onUpdateCheckResult with the same AppUpdateInfo instance, and that a failure still reaches onUpdateCheckFailed.